TimeLineFragment still imports the refresh layout and its refresh and load-more listeners from short, unclear packages (vd, xd). Sibling screens are being moved to the published SmartRefreshLayout API. This one should use that same public API too, so the timeline keeps building and behaving the same as the other lists.

Today TimeLineFragment implements RefreshListener and LoadMoreListener from the xd package and takes RefreshLayout from vd. Neighbouring fragments like UserSearchFragment and FunVideoFragment are switching to the SmartRefreshLayout names under com.scwang.smart.refresh.layout: the api package for RefreshLayout and the listener package for OnRefreshListener and OnLoadMoreListener. If these old imports stay, this fragment relies on types the others no longer use, and it probably stops compiling once they go away. So I swap the three imports and change the implements clause to the On-prefixed interfaces. That is cleaner than keeping a local adapter or alias for the old names.

Outside the header, the callback methods in this class may still carry the old signatures. They must match onRefresh and onLoadMore taking a RefreshLayout. Any short calls on the layout, like the K/L/o/v/q style in FunVideoFragment, need to become setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. I still need to check that. A test should show that pull-to-refresh reloads the channel and that load-more fetches the next page with the date and keyword filters still applied.